The KML itinerary parser has confusing local names. The flag that tracks whether the parser is inside a Placemark is misspelled "isPlacemaskTag". The loop over the grouped-by-style map uses "i1" for its entry, right next to a variable "i" that holds the current Itinerary. This makes the style-resolution code harder to read and review, especially where the lookup chain is already subtle. The parser should read clearly, with a correctly spelled placemark flag and a meaningful loop variable. Parsing, style grouping and style application must behave exactly as they do now.

The parser walks the KML with a pull parser. When it opens a Placemark it creates an Itinerary with default color, thickness and alpha, and it raises a boolean flag. The first styleUrl seen while that flag is up groups the itinerary under that url in stylesMap and records a mapping in placemarksStyleUrl, and the flag is then cleared. If the Placemark closes with the flag still up, the itinerary goes under the empty key so it takes defaults. After parsing, a loop over stylesMap resolves each key through placemarksStyleUrl, then stylemapUrls, then kmlStyles.

The flag is named isPlacemaskTag, which reads like "mask" and hides its purpose. The entry variable in the final loop is i1. That name is easy to confuse with i, the Itinerary under construction in the parse loop. It also says nothing about being a Map.Entry whose key is the styleUrl. Neither name causes a bug. They only make the logic harder to follow.

I'll rename the flag to isPlacemarkTag and the loop variable to entry, changing every use consistently. That covers the declaration, the set on Placemark start, the check and clear on styleUrl, the check and clear on Placemark end, and the getKey and getValue calls. I'm deliberately not restructuring the flag handling or the lookup chain. The existing comments document subtle rules: only the first styleUrl counts, and a placemark with no styleUrl stays unstyled instead of taking a later StyleMap's styleUrl. Touching that logic in a naming pass risks changing behavior. I also leave the other short names such as l, i and tempStyle for now, to keep the change narrow.

Since these are local variables, nothing outside this method depends on them. Still, I should make sure no occurrence is missed, because a leftover old name would not compile. The related cleanups elsewhere in the project, like the DbHelper condition names and the DbGenerator constants, are renames of their own. They don't touch this file.

Behavior must be identical, so existing parsing tests should pass unchanged. A useful test feeds KML with a placemark that has a styleUrl resolved through a StyleMap to a Style. It should also include a placemark with two styleUrls and a placemark with none. The test should check that the first gets the Style's values, the second is grouped by its first url only, and the third keeps the defaults under the empty key.